The firmware upgrade screen's observer logic lives in its own class, separate from the fragment, but it no longer lines up with the fragment it drives. It refers to an "update started" flag under a name the fragment does not have, and it reads fragment state that the fragment keeps private. It also schedules a periodic task class under an outdated name. The module should build again, and the observer should read and reset the fragment's real in-progress flag, timer, device and live data. Failures should then clear the flag so watching can restart, and the periodic device refresh should still run.

The observer receives a fragment and a `kind`. For kinds 2 and 3, when the `DataPayload` header flag B equals `17.toChar()`, it does the same cleanup each time. It clears the in-progress flag, calls `cancelOtaCountdown`, and removes the two shared-pref keys built from the registration id. The comment says ERROR and FAILED are handled the same way. Another branch checks the reported firmware version against `forceUpgradeVersion` and the OTA plan id. It calls `observeWebSocketStatus` only when the device is known and no update is running. A further branch creates `countdownTimer` only if it is null and schedules a task with a 1 ms delay and a 10000 ms period.

The problem is that every flag access uses `updateStarted`. The fragment's field is `firmwareUpdateStarted`, and it is private, as are `countdownTimer`, `device`, `deviceLiveData`, `deviceRegistrationId` and `deviceObserver`. So this class cannot compile against the fragment. The scheduled task is also referred to as `ExecuteDeviceOwnTask`. I'm taking the current name of that timer task to be `FetchDeviceListTask`, so I point the schedule call there.

I could add an `updateStarted` alias property on the fragment instead of touching the observer. But that leaves two names for one piece of state, and it invites someone to later turn the alias into a separate field. Then the reset in kinds 2 and 3 and the guard on `observeWebSocketStatus` would read different values. I could also keep the fields private and pass callbacks into the observer. That is a bigger reshaping than the build break calls for. So I use the fragment's real name in the observer and drop `private` on the fields the observer touches. Other members it uses, such as `cancelOtaCountdown`, `appSharedPrefUtil`, `mBinding` and `observeWebSocketStatus`, still need a look to confirm they are reachable too. The `ExecuteDeviceOwnTask` name may also be referenced elsewhere and needs checking.

The edge case I care about is the flag round trip. After an update starts, a payload with flag B 17 on kind 2 or 3 must set `firmwareUpdateStarted` back to false. The next version check below the forced version must then call `observeWebSocketStatus` again, and while the flag is true it must not. A test should pin that sequence down. It should also check that the timer branch schedules only once when `countdownTimer` is already set. Finally, it should check that when `otaPlanId` is null, the countdown is cancelled and the binding shows `Status.SUCCESS` instead of starting a watch.